The code that turns a decoded scan result into a dictionary for the JS side is needlessly verbose in its SMS, URL and Wi-Fi connection branches. Each one copies every field into a throwaway local variable before putting it into the map. Those branches should read as compactly as the simple mapping they perform, so the method is easier to scan and maintain. The keys and values the JS side receives for each type must stay exactly the same.

In `Tool`, each of these branches sets `typeName` and takes the content object from the `HmsScan` result: `getSmsContent()`, `getLinkUrl()` or `getWiFiConnectionInfo()`. It then reads each getter into a local such as `msgContent`, `destPhoneNumber`, `linkValue`, `theme`, `password`, `ssidNumber` or `cipherMode`, and puts that local into `parserDic` under a key of the same name. The locals are used exactly once, so they only add lines. I'll pass the getter calls straight to `parserDic.put`. I'll keep the named content object per branch, because it is used several times and keeps each call short. Chaining everything off `obj` would mean calling the top-level getter repeatedly for no gain.

Nothing observable should change. The keys stay `msgContent`, `destPhoneNumber`, `linkValue`, `theme`, `password`, `ssidNumber` and `cipherMode`, and the values come from the same getters. `getCipherMode()` returns an int either way, so it is boxed into the map exactly as before. The comment about the Wi-Fi password being copied as-is stays where it is, above the Wi-Fi puts. The other branches and the trailing code that always sets extra info are left alone, and no other file depends on these locals. A test should decode an SMS, a URL and a Wi-Fi code, then check that the key set and values in the resulting map, including a null getter result, match what was produced before this cleanup.